The response handling in DefaultHttpClient's post-execute step tests the HTTP status against a bare number for the success case. This magic number makes the intent less obvious to readers and is inconsistent with using the HTTP library's named status codes. The status check should read self-explanatorily while behaving exactly as before.

In onPostExecute, once a non-null response comes back, the code switches on response.index. The success branch uses the literal 200. It logs "data received by http request" and passes the byte array to callback.onResponse with a null error. The logic is fine. The problem is only readability: a bare 200 relies on the reader knowing HTTP codes, and it invites more scattered literals if other branches grow.

Apache HttpCore already provides HttpStatus with compile-time int constants. HttpStatus.SC_OK is a valid case label in a Java switch, and since it equals 200, the compiled behaviour is identical. I prefer it to a private constant in this class because the library's name is standard and already on the classpath through the existing org.apache.http imports. The only other edit is importing org.apache.http.HttpStatus. Any remaining branches in the switch probably deserve the same treatment later. Since behaviour does not change, the existing tests cover it: a 200 response should still reach onResponse with a null first argument and the payload.